The generated binding classes in the databinding package do not build against the standard data binding library. Their static inflate and bind helpers read a field `a` from `DataBindingUtil` (or from an unclear `f_2` class) typed as `DataBinderMapperImpl`, and neither is part of the library's public API. These helpers should compile against the real library and keep inflating and binding exactly as they do now.

In this class, each static helper (both `inflate` overloads and `bind`) first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local. It then delegates to the overload that takes a component and passes null. The name `a` is unclear and is not something the public `DataBindingUtil` exposes, so the import and the field access are what break the build. Sibling binding classes have the same pattern, and some of them read `f_2.a` instead.

The simplest fix would be to drop the unused local. I'd rather keep every binding class the same shape, so I'll swap the read for the public `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. The local stays unused and null is still passed as the component, so inflation and binding behave the same as today. I'm assuming the getter has no side effects beyond returning the configured default, though that is worth a quick check. The imports change too: `DataBinderMapperImpl` goes and `DataBindingComponent` comes in. `DataBindingUtil` is already imported here, but the classes that used `f_2` also need that import, and their `f_2` import has to go. Any other binding classes that still reference these names need the same treatment. A test should confirm the module compiles, and that each `inflate` and `bind` helper returns a non-null binding of the correct type for its layout.